Two fixes are needed in the WebRTC setup. Devices with no usable camera currently crash while the video track is being created, and they should instead get an empty video track and keep the rest of the call working. Teardown also leaves the peer connection factory and the root EGL context behind, and these should be freed so repeated sessions don't leak native resources.

Right now, when the video track is set up, mVideoCapturer.initialize is called with the surface texture helper, the context and the video source's capturer observer. It is always called, with no check. If camera enumeration finds nothing usable, the capturer is probably null, so this call throws before the track exists. I'll guard that one call instead of skipping video setup altogether. That way the video source and mVideoTrack are still created and enabled, and they simply never get frames. Later code that expects mVideoTrack therefore needs no change. Other places that start, stop or dispose the capturer still need a look for the same null case.

On shutdown, the code stops and shuts down the internal tracer but never calls dispose on mPeerConnectionFactory or release on mRootEglBase. I'll add both, each behind a null check so a partially initialized instance can still be torn down. Both come after the existing tracer calls. A test should run the setup with a null capturer and confirm a track exists. It should also check that shutdown works when the factory and EGL base were never created.